The trip-tracking tests miss things a rider actually sees or depends on. Nothing confirms that the "request transport" label is visible on the request screen. Nothing checks the driver's star rating in the marker's info window. Nothing confirms that the requested service keeps the origin address on the server. Meanwhile one route assertion pins a midpoint the rider never relies on, so it can fail for no real reason. The tests should check these visible and stored results and drop the brittle midpoint check.

Today the helper that opens ActPedirTransporte only waits until the map holds 3 markers. Nothing checks that the request button's caption can be seen. In the driver scenario, the test reads the driver's name and fare from the info window but not the rating. After pedir returns the service number, it moves straight to chofer("acepta", nSer) without looking at what the server stored. The route check then asserts the first point, the last point, and a point at aRuta.size() / 2 near ViajeTest.dLatZoc and -99.135. That middle check fixes the shape of the path, not the outcome, so I will drop it and keep both endpoints.

For the caption I will use a shared seVe helper in PruebaBase. It finds views whose text matches the string resource, then requires that one of them is shown and that its text matches exactly. I prefer this to looking up a view by id, because an image button's word may sit in any child view. RentaTest probably needs the same visibility check before it taps imgPedirAuto. It also needs the rating checks, including the empty case where a driver has no rating.

The rating assertion expects the text "5.0" in txvEstrellas. For the origin, I will call wsdatosservicio.php with nRegSer and read sDirOri from the first element of the oSer array. It should equal "Plaza de la Constitución S/N", so the test ties what the rider picked to what the server records. The rest of the flow, from the 60-second wait onward, stays as it is except for the dropped midpoint check.